The BudPay payment screen lets the user pick a country from a dialog opened by tapping the country code, but no test checks that flow. If the chosen country stopped updating the shown prefix, or stopped reaching the number sent for payment approval, nothing would catch it. I want a test covering both the displayed code and the full number in the approval message.

The existing BudPayActivityTest tests open the activity through the open helper, drive it by clicking views, and wait on the toast or the message text with await. The activity code already handles the country-code dialog, so I only need a test, with no production change. The risk worth pinning is the link between two things. The choice made in the AlertDialog must update the countryCode TextView, and that same prefix must be joined to the typed number when validate_phone_number is pressed. Testing only the displayed label would miss a case where the label changes but the request still uses the old prefix.

I open with amount "80", click countryCode, and take the dialog from ShadowDialog.getLatestDialog(). I pick position 1 through performItemClick on its list view, which I expect to be "+254" in the country list. Then I trigger validation and wait until messageText is non-empty. The expected text "Approve the payment of 80 TZS on MTN for 254712345678" fixes several things: the "+" is dropped, the prefix is joined to the local digits, and the amount, currency and operator carry through. I still need to check that the helper's phone input and default operator produce exactly those values.